In the hidden-images list, if a user presses Unlock and then leaves and comes back while the unlock is still running, the returning screen clears the selection. The running unlock then loses the rest of its batch. Pressing Unlock should always finish exactly the items chosen at that moment.

Right now the unlock AsyncTask in ImageChildListHiddenActivity iterates the live selectedItems list in doInBackground and uses its size for the progress text. According to the comment I'm writing, onStart empties selectedItems when the user returns, so a background loop reading that same list can stop early and miss items. Depending on how the list is cleared, it might also fail on concurrent modification. The progress count can drift as well. I'll snapshot selectedItems into a final ArrayList field on the task when it is constructed, which happens when Unlock is pressed. The loop and the size in the progress message will both read that copy. I'd rather do this than stop onStart from clearing the selection, because the reload is meant to end the selection, not the unlock.

The Doc and Video activities have the same task shape and get the same fix. A test should select one of two locked photos, press Unlock, confirm, then cycle pause/stop/restart/resume before idling. It should show that exactly one row remains, so the chosen item was unlocked and the other was not.